When the image viewer opens with an empty list and a page position such as 3, tapping the text (edit) button should still bring up its bar, and that bar's cancel button should close it. Today this probably fails, so the viewer is unusable in that state.

The viewer screen, ImagePagerActivity, takes a "list" extra and a "paperItem" position. I think the bt_edit handler and the popup it opens probably look up the current image by that position. With an empty list, position 3 points at nothing, so that lookup probably fails before the popup appears or when cancel is pressed. I want to check where the activity indexes the list in the edit path and in the popup's cancel handler. Anything that needs a real image should be skipped when there is none, without hiding the button. The bar still has to open and close normally.

Clamping paperItem on start would hide the problem, but an empty list has no valid index at all, so the check has to be on presence. The test builds the activity with "[]" and position 3, clicks bt_edit, and takes the latest popup window from the shadow application. It then clicks R.id.cancel and asserts the popup is no longer showing.